The scav test class covers scavs shooting and what a dead scav or a dead player leaves behind, but nothing checks the F1 grenade. Nothing confirms that it can only be thrown during a raid, that throwing it uses it up, or that its explosion actually hurts something nearby when the fuse ends. A regression in the raid check, the stack handling or the fuse timing would go unnoticed. I want a test that pins down this behaviour, including the exact tick on which the grenade goes off, so grenade changes cannot quietly break it.

The test class already has helpers I can reuse. Launcher logs players in and out and advances ticks, `near` finds entities of a class around a point, and `scavAt` places a scav. The F1 is an item in GunsInit. Right-clicking it should do nothing unless the thrower's server-side PlayerHandler has `inraid` set. When it does throw, the stack count should drop, an EntityF1 should appear, and that entity should explode when its fuse runs out. I'll assert the behaviour I expect and let the test confirm it.

For the setup, I need the grenade to land somewhere predictable. I lay a 3×3 block floor at y 63 around x 6000 and z 6000, well away from the other tests' areas at 4000. I put the thrower on top of it with pitch 90 so he looks straight down. The throw then stays close to the origin, and the `near` lookups at 6000.5 stay reliable. I call `func_77659_a` directly instead of simulating a right-click, because it is the item's own use path. The first call is outside a raid, and I assert that the count stays at 1 and no EntityF1 exists. Then I set `inraid` to true and call it again. Now I expect a count of 0 and exactly one EntityF1.

The fuse is the edge case that needs the most care. I log the thrower out before ticking so his health or position cannot affect anything, and I put a scav one block east of the grenade. After 50 ticks the scav should still be at exactly 45 health. After the 51st tick its health should be below 45 and the grenade entity should be gone. That fixes the explosion to a single tick instead of a loose "eventually" check. I also widen the class doc comment to mention grenades, and I import Blocks for the floor.